The knob widget, like the other UI widgets, reaches engine services through accessors whose names don't match what they return. Textures are loaded through the "input handler", materials are registered through the "object manager", models come from the "network", and sprite nodes are built by the "camera". This makes the widget code hard to read and easy to misuse. The engine's accessors are getting names that say what each service does, and the knob needs to use them. Rendering must stay exactly the same: the same textures, the same material names and the same sprite nodes.

In the knob, `buildView` looks up `textureName` and `texture2Name` and falls back to `loadDrawable` when a texture is missing. It then finds or creates a material under the texture name plus "_MAT" and binds the texture at unit 0. `attachSprite` and `attachModel` both load the "SimpleVUBase" and "SimpleVUBar" models. They build the offset and centered meshes, wrap each mesh in a sprite node with its material, and add the nodes either to the `Scene` or to the `GroupNode`. All of this goes through `engine.getInputHandler()`, `engine.getObjectManager()`, `engine.getNetwork()` and `engine.getCamera()`. None of those names describes the service it returns. Textures don't belong to input handling, and nothing about model loading involves a network.

The engine's accessors are being renamed to match their jobs. `getTextureManager()` covers texture lookup and loading. `getSceneRegistry()` covers named material elements. `getBufferRenderer()` covers model loading. `getSceneManager()` covers sprite node creation. The slider, the VU meter and the multi-material button switch over in the same way, so the knob has to follow or it won't compile against the renamed engine. I'll confirm on the engine side that each new accessor returns the same object the old one did. The point is to rename, not to move responsibilities between services.

I could leave the old accessors on `Engine` as deprecated delegates and migrate widgets gradually. I don't want that. Keeping both names keeps the confusion alive and invites new code to use the misleading ones. The calls are mechanical, one to one, and the widget family is small. Another option would be a small helper that the widgets share for the repeated find-or-load texture and find-or-create material pattern. That refactor is separate, though, and mixing it in would make the rename harder to review. So I'm keeping every call site shaped the way it is and changing only the receiver.

Nothing about control flow should change. When either texture fails to load, `buildView` still returns false. On the second failure it still clears `material` before returning, so a half-built knob doesn't keep a dangling first material. Material keys stay `textureName + "_MAT"` and `texture2Name + "_MAT"`. Widgets that share a texture therefore still share one registered material, and `getElement` is still tried before `addElement`, so nothing gets registered twice. The bar still gets translated to the center of `position` plus half of `size`. Both attach paths keep calling `buildOffsetMesh` and `buildCenteredMesh` before creating nodes.

Other code needs a look too. Anything else calling the old accessors, including the widgets I haven't opened yet and any helpers such as `buildOffsetMesh` and `buildCenteredMesh` that take the engine, probably needs the same substitution. I'll search the project for each old name and make sure none are left. The fully qualified `app.scene.node.ModelNode` type on the sprite nodes is unrelated to this work and stays as it is.

A test should pin down that building a knob with two valid textures registers or reuses materials under exactly the "_MAT" keys. It should check that a missing second texture makes `buildView` return false and leaves `material` null. It should also check that both attach paths add two nodes, with the bar mesh translated to the knob's center. The same assertions run before and after the rename should pass unchanged, which shows the rename didn't alter behaviour. A full compile of the project is the main guard against a missed call site.